The search screen still goes through in-house wrappers to hide the keyboard and to style the status bar, while other activities already use the third-party libraries directly. It should use the same libraries, so that system-bar and keyboard handling behave alike on every screen.

SearchActivity imports KeyboardUtils from the unnamed package. Inside SkinManager2.checkTheme it builds its bar with SystemBars.forActivity(this@SearchActivity), passes it to initImmersionBar and then calls init() on it. BaseActivity's bar handling now works with com.gyf.immersionbar.ImmersionBar, and Main1Activity already calls ImmersionBar.with(this) followed by init(). This activity is probably one of the last spots that still hands BaseActivity's hook a wrapper type. If SystemBars is not the same ImmersionBar type, the initImmersionBar call will stop compiling. So I am switching to ImmersionBar.with and keeping the init() call as it is.

For the keyboard I am using com.blankj.utilcode.util.KeyboardUtils, which matches the blankj TimeUtils and AppUtils that other activities now use. I still need to check that every KeyboardUtils call in this file uses methods blankj really provides, such as hideSoftInput and showSoftInput, with the same parameters. A manual check should confirm two things. The status-bar styling must be right after a theme change, and the keyboard must still hide when the search screen closes.